The logging helper in com.helpshift.util.i_2 has single-letter members, such as the static field `a` and the methods `d` and `f`. Callers across the SDK cannot tell at a glance which call logs at debug level, which logs an error, or where the logger instance is held. The members should carry descriptive names so logging code is readable and easy to maintain.

In ConfigTask.run, the code builds a Logger, stores it in the static field `i_2.a`, and sets its logLevel and reportingLogLevel. It then writes the SDK and device summary through `i_2.d(message, throwable, extra)`. Other callers use `d` for debug output and `f` for errors. Nothing in these names says what they do. I'm renaming them to `logger`, `logDebug` and `logError` in i_2. This is a pure rename: signatures, arguments and the null, null trailing parameters stay exactly as they are, so behaviour is unchanged.

Renaming in place, rather than adding aliases beside the old names, leaves one clear API and no dead entry points. The catch is that every caller must move in the same change, or the build breaks. That includes ConfigTask, the presenters, the handlers and the lifecycle tasks. I also need to search for any remaining references to `i_2.a`, `i_2.d` and `i_2.f`, including other i_2 members that may follow the same pattern. A successful compile is the main check. Beyond that, a logging test could confirm that the logger installed in ConfigTask is the same one that `logDebug` uses.